The Filter model still logs through the old `logging.Logger` class, while the rest of the app is moving to Timber for logging. Its parse-failure logging should go through the same logger as everything else, so that one logging setup covers it.

Filter parses each option's base value with Double.valueOf, floors it, and collects the range variants. It also checks options in a second loop. Both blocks catch any Exception and pass it to Logger.d from the `logging` package along with the message. Other classes in the project are being moved off that Logger and onto timber.log.Timber. If this class stays behind, it keeps a dependency on the old logging package, and its output goes outside whatever Timber trees the app plants.

Timber.d takes the same (Throwable, String) arguments, so I can swap the import and the two calls as they stand. Debug level stays as it is. The parse behaviour does not change: bad values are still skipped, and the check still falls through. I still need to look for any other `logging.Logger` users in the remaining files. A test could feed a non-numeric base and check that it is skipped without throwing.